WingleFragment does not work as a fragment. It extends a class called `f` and overrides methods named `a`, `a` and `f`, and it takes its context from `g()`. These names do not match the support library's Fragment API. The result is that the layout never inflates and the one-column list of the three Wingle packages never appears. The class should be a proper support Fragment that shows the list.

Today WingleFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wingle_packages, a(View, Bundle) to set up the RecyclerView, and f(Bundle). It builds its GridLayoutManager with a context from g(). What these single-letter names map to in the support library is unclear. Against the real Fragment API, onCreateView, onViewCreated and onActivityCreated are never overridden, so the view setup never runs. I will make the class extend android.support.v4.app.Fragment and rename the three methods, along with their super calls, to those lifecycle names. I will also use getContext() for the GridLayoutManager, keeping its span count of 1 so the three entries stack as three rows. I am renaming in place rather than adding shims that forward to the odd names, because the @Override annotations should bind to real framework methods.

The same pattern exists in SmsFragment, PackagesFragment, CodesFragment and the two offers fragments, and they need the same treatment. There, e() becomes getActivity(), MobileAds.a becomes initialize, and the builder's b becomes addTestDevice. One of the offers fragments also moves to SpecialOffersFragment, so whatever references it probably needs a look. The class comment says the last arguments match the Device Only entries in PackagesFragment, so those stay untouched. A test should check that the fragment inflates, that recycler_view is found, that the layout manager has a span count of 1, and that the adapter holds three items.